The Robolectric test base class can sign a user up, but it offers no way to give a user a name and username or to put statuses on the backend. Because of this, journeys such as the feed, likes, saves and shares have nothing to show. Tests need a second user who has a profile and a set of image and video statuses, created the way the app itself creates them. They also need small real JPEG bytes for pictures, which the signup test currently builds privately.

Right now the abstract test base has a helper that calls the add-user URL through Extra.asyncHttp and stores the resulting Account. There is nothing that fills in a profile or posts content. The signup test has its own private writeJpeg helper. It creates a 64×64 ARGB_8888 bitmap, fills it with one colour, compresses it as JPEG at quality 90, and writes it straight to a File. The new feed tests need the same kind of image, but as bytes. They upload it as Base64 in a status post and push it to a storage reference for a profile picture, and neither of those is a file on disk.

I'll move the image builder into the base class as a static jpeg(int color) that returns a byte array from a ByteArrayOutputStream. The signup test then just writes those bytes with Files.write, after making the gallery picture's parent directory itself, because the old helper used to do that. Next to it I'll add profile(id, username), which posts to the update-profile URL with the name set to the same value as the username. I'll also add addStatus, which posts to the add-status URL the way AddActivity does.

The title, description and Base64 payload must be URL-encoded as UTF-8. Descriptions can hold '#' or spaces, and Base64 can hold '+', '/' and '='. Any of these would corrupt the form body if left raw. I'll use NO_WRAP so that no newlines get into the payload. The id, type and ext fields are plain tokens and go in unencoded. A test should check that the statuses posted this way come back in the feed with their titles whole.